The readability check in our app tests only looks at the activity's window. When a dialog is showing, text inside it is not found or is measured against the screen behind the dialog. We want it to check text inside an open dialog against the dialog's own background, so contrast in dialogs gets tested too.

Right now assertReadable waits for the text and then seeds a deque with only the decor view of driver.current()'s window. It walks that tree to find the view showing the text and then composites the plain backgrounds from that view down to the first opaque one. A dialog lives in its own window, so its views are never in that tree. The walk either misses the text or finds a matching view in the activity underneath. The fix is to seed the search with the dialog's decor view ahead of the activity's. Then a dialog on top is looked into first, and the activity is still searched as a fallback.

ScreenDriver already has dialogShown. It only returns the latest dialog if it is showing and has a window, so calling getWindow() on it should be fine. It is private, so I need to widen it to package access. When it returns null, nothing changes. Tests should cover text in a dialog whose background differs from the activity's, so the contrast comes from the dialog layers, and text that appears only under a dialog, which should still be found.